The attendance helper class carries many pairs of public static methods that do exactly the same thing under different names. Examples are findWeekData and findByWeekday next to findData, copyRepeatTimes next to copyItems, three contact-subtitle names next to getDeptPost, and isSyncBlocked next to needsUpdate. Callers use these names inconsistently, so readers cannot tell whether a method has its own logic or only forwards to another. I want each operation reachable by one name only, with every caller using that name and behaviour unchanged. The aim is to make the utilities easier to read, search and maintain.

Reading through the class, a large share of its public methods are one-line forwarders. isCustomTimeEnabled returns hasSelected. copyRepeatTimes returns copyItems, and getRepeatTime returns findItem. isSameTimes returns sameItems. findByWeekday and findWeekData both return findData. buildSignQueryParams returns getSignQueryParams. parseOutSideType and parseOutsideType both return parseOutSideMode. toPbOutSide returns toOutType. formatTimeDifference returns formatDuration. getDeptName returns getDepartmentName. getContactInfo, getContactSubtitle and getContactDescription all return getDeptPost. isSyncBlocked returns needsUpdate. None of these adds a check, a default or a conversion. Each passes its arguments through in the same order and returns the result untouched.

That is the real problem. The same call appears under two or three names across the codebase. In the calendar activity, findWeekData and copyRepeatTimes read as if they did something week-specific or repeat-time-specific, when they are plain findData and copyItems. The near-duplicate pair parseOutSideType and parseOutsideType, which differ only in one capital letter, is an invitation to confusion. I want one canonical name per operation and no aliases.

I could instead keep the aliases and mark them deprecated, or keep the descriptive-sounding ones and drop the generic ones. Deprecation only postpones the cleanup, and these are internal static helpers rather than a published API. Keeping the aliases would also mean deciding name by name which one reads best. The canonical methods already hold the implementations and carry the doc comments, so they are the natural survivors. I will delete the wrappers and point callers at the method each one forwarded to.

isCustomTimeEnabled is one case where something is lost. Its comment explains the rule that a specific day's time can only be customised when the base times have a selected clock-in. Callers that switch to hasSelected directly lose that framing. Where such a call sits, I should probably add a short comment so the intent is not lost. isSyncBlocked has the same issue, because its comment says sync stops once an update is required. The behaviour stays identical either way, since needsUpdate compares getErrorCode() to ErrorCodes.ATTENDANCE_OLD_VERSION just as before.

Every caller of the deleted names has to move over, or the build breaks. The calendar activity needs findData and copyItems. The report-reason list needs parseOutSideMode and getDepartmentName. Other callers of getContactSubtitle, buildSignQueryParams, toPbOutSide, formatTimeDifference, getRepeatTime, isSameTimes and isSyncBlocked still need a search across the project. Argument order matters in one spot: formatTimeDifference and formatDuration both take millis first and context second in this class. So the switch is a pure rename, and nobody should confuse it with TimeUtils.formatDuration, which takes context first. Other files are also picking up renames in the same pass, such as clearDefineDays and startImageShow. Those belong to their own classes and should be checked against their own definitions.

Since every removed method was a pure delegate, the main guard is a clean compile with no remaining references to the old names. Beyond that, a few small tests on the survivors would pin the behaviour the callers now depend on. findData should return the matching entry and null when nothing matches. copyItems should return a distinct list, so that editing the copy leaves the source unchanged, which the calendar dialog relies on. getDeptPost should join department and post with a space and fall back to whichever is non-empty. needsUpdate should be true exactly for the old-version error code.